The generated serializer for NotificationPayload asks one descriptor-wide question to decide whether to write each null field, so the choice cannot be made per element. It also opens structures through a call that does not match how the other serializers should. Encoding and decoding should use the standard structure entry point. The decision to write a null title, body or url should be made for that field's own index.

Right now deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Each of the three nullable fields is then guarded by output.x(serialDescriptor) || field != null. That guard passes no element index, so title, body and url all get the same answer, and the format cannot treat elements differently. I want to open the structure with beginStructure on the decoder and encoder. I wrap the result in the existing a_2 and r_2 types so the rest of the body keeps working: the decode loop, and the t and w calls on the writer. I could change the meaning of x instead, but the standard shouldEncodeElementDefault(descriptor, index) already carries the index. So I pass 0, 1 and 2 to match the indices given to t.

The same pattern probably appears in many serializers. PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamRow and OrgTeamDetailResponse need the identical edit. Their comments that still mention x should be updated where they describe the new check. The existing comment here about output.x(...) needs the same fix.

Tests should pin down three things. With defaults omitted, a payload with only title set writes a single element. With defaults encoded, the null body and url are written too. Decoding either output returns an equal payload.